The pagination web view still reads the old OPF fields, `spineHrefs`. The rest of the reader has moved to the `MediaInfo` model, which exposes `pages`, `tags`, `properties` and `basePath`. Pagination, link resolution and page counting need to read the same ordered page list as the other reader views, so they stay consistent with them.

The pagination view decides whether to start paginating by checking that `book.getOpf().spineHrefs` is non-empty. It resolves an internal link by looking up the href's file part in `spineHrefs` and then reading `tags` at that position. It also sizes its loop over nodes from `spineHrefs.size()`. Other classes now read from `MediaInfo`. Examples are `NewEpubActivity`, which uses `pages` and `basePath` for search, and `BookmarkWebView` and `NewAnnoSerializerWebView`, which use `tags` for item ids. The model returned by `getOpf()` is probably changing to match, so `spineHrefs` needs to become `pages` here as well.

I'll keep the logic as it is and only swap the field. The link lookup depends on `pages` and `tags` being parallel lists at the same index, so `indexOf(src)` on `pages` has to give the position of the matching entry in `tags`. That alignment still needs a check in `MediaInfo`. An unmatched href must still produce a position below zero and be skipped. A test should cover three things: an empty `pages` list never paginates, a link to a known page maps to the right `tags` entry, and `size` equals the page count.